When the user leaves one of the install steps mid-countdown (back, or the screen being destroyed), the background countdown keeps running and later opens the next screen anyway. Leaving a step should stop its countdown, so no screen pops up afterwards.

In step6's onCreate, a local Thread t sleeps in a loop and after each sleep updates pgbar. When it is done, it probably posts through handlerrrr to set the text and open the next screen. Because t is local, nothing can stop it once the activity goes away. Its catch for InterruptedException only prints the stack trace and then keeps looping, so even an interrupt would not end it. That is the cause of the stray screens.

I'll make t a field and interrupt it in onDestroy. In the catch I'll return right after printing, so an interrupt ends run() before the next setProgress and before the hand-off. Since onCreate always starts t, it is never null by onDestroy, so no null check is needed here. step2 and step3 do need one, because there a button starts the thread. step4 and step5 need the same treatment, and start1's delayed Handler needs its callbacks removed. A test should destroy step6 partway through and assert that no next activity is started.